Several callers use helpers on the class uf3 that it does not have, so the project does not build. The most important gap is in zip archive reading. Callers need to read one central-directory entry from an archive source, format an int as a "0x" hex string for error messages, and build the index of entries by path. That index must also list parent directories the archive never names, because directory listings and path lookups depend on them. Two more callers need a top-bar composable and a value derived from a coroutine context to exist, even before they have real behaviour.

Today uf3 ends after its one composable, which closes with composer.endReplaceGroup, and has nothing else. Other code calls uf3.K, uf3.F, uf3.z, uf3.a and uf3.D, so those call sites fail to link. The zip helpers carry okio's meaning. K reads one entry, and I can delegate that to okio.internal.ZipFilesKt.readEntry on the wrapped source and put the result in a w77. F only needs "0x" followed by Integer.toHexString. Negative values then come out as unsigned two's-complement hex, and I still need to check that against what the error messages expect.

The index is the part with real logic. I am not writing a custom tree. I follow okio's buildIndex over its own ZipEntry and Path types, so the result matches what the rest of the zip code assumes. The map starts with a root directory entry for "/". I sort a copy of the entries by canonical path, so a parent path sorts before its children, and insert them with putIfAbsent, which keeps the first entry when two share a path. Then for each entry I walk up its parents. If a parent already exists, I add the child to its children unless it is already there, and stop. If not, I create a directory entry with okio's defaults (empty comment, -1 sizes and offsets, no time), register the child with it, and keep climbing. This links implicit directories up to the root without ever listing a child twice.

For a and D there is no behaviour to implement yet. Making them throw an IllegalStateException that names the method is better than returning null or doing nothing, because a silent default would hide the problem at runtime.

Tests should pin down several cases. An archive holding only "a/b/c.txt" must produce directory entries for "/a" and "/a/b", with the root listing "/a". An archive that has an explicit "a/" entry must keep that entry and not replace it with a default. Duplicate paths must keep the first entry. Two files in the same folder must each appear once among the folder's children. And F(255) must give "0xff".